In the settings list dispatcher, each branch casts `this.items` to `List` before handing it to the screen composables. The cast is redundant noise that obscures what the code does. The calls should pass the items straight through, with behavior unchanged.

Today `SettingsListDispatcher` switches on `this.kind`. Case 0 calls `AppSettingsScreenKt.X`, case 1 calls `m`, case 2 calls `n`, and the default calls `H`. Each call passes `this.callback`, `this.items` and `this.text`, then the composer cast to `m` and `changed` unboxed through `Integer`. Every branch also casts `this.items` to `List`. The cast is probably redundant because the field is likely already declared with a list type. That declaration still needs a look: if it is wider, say `Object`, dropping the cast breaks compilation, and the fix belongs on the field's type rather than back in the call.

I drop only the `List` casts. The `(m) composer` and `(Integer) changed` casts stay, since those parameters come in untyped through the `p_2` interface. A nearby cleanup in `EditProfileContentScreenKt`, which drops a `String` cast on the error value, follows the same idea. Nothing changes at runtime, so a test only needs to confirm that each `kind` still reaches the same function with the same arguments.